The ringtone-setting code in the Audio475114 screen uses the bare numbers 1, 2 and 4 to mean ringtone, notification sound and alarm. A reader has to know the platform's values by heart. They also have to notice that alarm is 4 while the menu group that selects it is 3. That mix-up is easy to make and hard to spot in review. Please make these places name the Android ringtone kinds they mean, so the code reads plainly. The behaviour users see must not change in any way.

In this activity, two numbering schemes sit side by side. One is the group or request number: 1, 2 and 3, used by the first switch and by the permission-result callback. The other is the kind of sound passed to `setRingtone`, compared in the idle-phone check and decoded by `ringtoneTypeName`, where the values are 1, 2 and 4. An existing comment warns that group 3 becomes type 4, not 3. That warning is the whole problem: the type values are raw literals that happen to equal Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and nothing in the code says so.

My plan is to import `android.media.RingtoneManager` and use its constants wherever a value means a kind of sound. That covers the calls to `setRingtone` in both the menu switch and `onRequestPermissionsResult`. It also covers the `ringtoneType == 1` test that decides whether to show the "unable to set ringtone" toast while the phone is not idle, and the comparison and case labels in `ringtoneTypeName`. The constants are compile-time `static final int` values, so they are legal as switch case labels. Because they equal the literals they replace, behaviour stays identical.

What I deliberately leave alone matters as much. The outer `case 1/2/3` labels that choose a group stay numeric, and so do the request codes in the permission callback. Those numbers identify a menu choice or a permission request, not a sound kind. Swapping them for the RingtoneManager constants would be wrong for group 3 and would blur the very distinction the comment warns about. The comment itself still holds.

The type values probably also reach `RingtoneManager.setActualDefaultRingtoneUri` or a similar call inside `setRingtone`. It is worth a quick look to confirm nothing there still relies on its own literals. A test should confirm that groups 1, 2 and 3 lead to ringtone, notification and alarm respectively, both directly and after a permission grant. It should check that `ringtoneTypeName` returns the right string for each kind. It should also check that the not-idle toast appears only for the ringtone kind and never for alarm or notification.